The API data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which annotation is really in use and makes the code harder to read and search. They should use SerializedName by its real name, with the JSON keys left exactly as they are.

Theme, and many sibling models such as ThemeUpdate, Boop, GoogleDetails and ShowcasedBadge, import com.google.gson.annotations.SerializedName as JsonFieldName. Each property is then annotated with JsonFieldName, either as a plain annotation or with the field: use-site target. The alias gains nothing. It only hides the Gson annotation from anyone grepping for SerializedName, and it reads as if some other library were involved. I'll drop the "as JsonFieldName" from the import and write SerializedName at each use site. That is the direct fix. Keeping the alias and adding a typealias or wrapper would keep the same indirection.

Behaviour must not change. Every key string stays the same, and so does each use site: field: stays where it is now, and bare annotations stay bare. Key mappings that differ from the property name need the most care, such as "name" onto description in ShowcasedBadge and the snake_case keys in GoogleDetails. The same swap is needed in every file that uses the alias. A project-wide search for JsonFieldName should come back empty afterwards. A test that round-trips Theme and ShowcasedBadge through Gson would show that the JSON keys are unchanged.